The only Robolectric test today launches the app and saves a screenshot, and all of its launch steps sit inside that one method. We want real behaviour tests for the FAQ list, the question cards, program categories and favourites. They should all start the app the same way, so the launch code must be shared rather than copied into each test.

Right now LaunchApp.launch does everything itself. It takes the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the launcher class by name, builds and sets up the activity with Robolectric, idles the main looper, and then draws the decor view into a bitmap. The new FaqsTest and ProgramsTest need the same start-up, plus idling, waiting, database queries and fragment lookups. So I am moving launching into a shared test helper file as launchApp(), which idles after setup through a common idle(). I'm not building a base test class, because top-level functions are easier to reuse from the other helpers there.

LaunchApp then becomes a thin caller. It takes launchApp().window.decorView and keeps the bitmap capture and the target/screenshot.png output. The Activity, Looper, Robolectric, RuntimeEnvironment and shadowOf imports go away. The helper only returns an Activity, so the launcher class name is no longer at hand, and the printed message drops it to read just "Screenshot: $file". The screenshot test should behave as before. The new tests pin down what the FAQ and program screens actually do.